The robolectric sign-in helper in the test program run fails for events that show attendees a personal-info screen after they type the ticket code. It only waits for the "Exhibitors" menu, which never appears on its own. Sign-in should get past that screen to the menu for both kinds of event.

Right now the sign-in step types "111111", settles for 3000 ms, then calls waitFor("Exhibitors", 30000). That works when the code leads straight to the menu. For events that first put a personal-info screen on top of the flow history, nothing presses its "Continue" button, so the wait runs out and later steps never get their start point. Making the helper always press Continue would break events without that screen, and a fixed extra delay is fragile.

So I keep the same 30 s deadline, but poll in a loop until "Exhibitors" shows up. On each pass I check whether the top of Flow.get(activity).history is a PersonalInfoKey and "Continue" is visible; if so I click it, then settle 200 ms. After the loop, a short waitFor of 1000 ms returns the result as before or reports the failure. Checking both the key and the button text avoids clicking while the screen is still loading. A test should cover sign-in reaching the menu on events with and without the personal-info screen.